The ad card's logo in the list is a plain image, and nothing checks how it looks. The logo in the ad button should animate so the ad card draws the eye. A test should confirm the animated logo appears and that tapping the card still opens the native ad screen.

Today the adCardOpensNativeAdScreenShowingTheAd test builds the card with ListItemViews.createAdCard, clicks ad_button_container and checks that NativeAdActivity is started. It never looks at the logo. Once the logo becomes a frame animation, the test should pin that down: the ImageView with id ad_button_logo must carry an AnimationDrawable. The click and start-activity checks must keep passing against the same card. So I hold the created view in a local, assert on the drawable's type, and then perform the click as before.

Checking the drawable's type, not whether the animation is running, keeps the test stable under Robolectric. There, start() and running state probably don't mean much. The layout and the card setup are in other files that also change, including the drawable resource and whoever calls start(). Those still need a look to make sure ad_button_logo exists in the card layout.